The single-permission launcher does not build against the real AndroidX activity-result API. It extends and wraps a type named `b_2` and overrides methods named `c` and `b` that take a `config.ActivityOptions`, but AndroidX has none of these. It should implement the real `ActivityResultLauncher<String>` so callers can register and launch it like any launcher, and it should still show the permission tip and forward the request. The multi-permission launcher needs the same fix.

Today `PermissionLauncher` subclasses `b_2<String>` and wraps a launcher of the same type. It overrides `c()`, which simply forwards to the wrapped launcher's `c()`, and `b(input, options)`, which calls `requestPermission` with a `config.ActivityOptions?`. Those names are unclear and do not match the AndroidX `ActivityResultLauncher` surface, so the class cannot serve as a drop-in launcher. The fix is to extend `ActivityResultLauncher<String>` and override `launch(input, ActivityOptionsCompat?)` and `unregister()`. That abstract class also requires a `contract` property, so I delegate it to the wrapped launcher's `contract` rather than build a new `RequestPermission` contract. This keeps the wrapper a pure decorator, and registration stays with whoever created the inner launcher.

`requestPermission` keeps its behaviour. It checks the permission with `ContextCompat.checkSelfPermission`, and when the permission is not granted and `PermissionMessages.messageFor` returns a non-empty string, it shows the tip. It always forwards to the inner launcher, whether or not a tip appeared. Only the options type changes to `ActivityOptionsCompat?`, and the call becomes `launcher.launch`. A granted permission still launches and shows no tip. A permission with no message still launches silently.

`MultiPermissionLauncher` needs the identical rework for `Array<String>`. Callers that construct these wrappers probably pass launchers from `registerForActivityResult`, so they still need a look. A test should pin down four things: a denied permission that has a message shows the tip and calls `launch` with the same permission and options; a granted permission skips the tip but still launches; `unregister` reaches the inner launcher; and `contract` returns the inner launcher's contract.